The socket patrol thread in the account login service has lifecycle problems. The "patrol running" marker is not reliably visible across threads. It is only set once the loop body runs, and it stays set after the loop exits. When the service is destroyed, the patrol thread keeps running. Patrol should start exactly once, stop with the service, and report its state accurately.

Right now `flag` is a plain boolean written by the `NetPatrolWorker` loop and read elsewhere to avoid starting a second patrol thread. Without `volatile`, other threads may not see the update. It also only becomes true once the loop's first iteration runs, so a second `startPatrolThread` call made in that window could spawn a duplicate worker. Nothing clears it when the loop exits, either. The loop condition checks `socketPatrolWorket.isInterrupted()`, which reads the shared field rather than the running thread. Since `startPatrolThread` nulls and then reassigns that field, an old worker could end up checking the wrong thread or hit null. `onDestroy` only closes the socket, so the patrol survives the service.

I'll make `flag` volatile and set it in `startPatrolThread` before the thread starts. I'll clear it after the while loop so it tracks the thread's real lifetime. The loop should check `Thread.currentThread().isInterrupted()`, and `onDestroy` should interrupt `socketPatrolWorket` if it's non-null before closing the socket. If the loop sleeps and catches InterruptedException without re-interrupting, the exit may not happen, so the catch blocks still need a look. A test should destroy the service and assert that the worker terminates with `flag` false. It should also assert that calling start twice quickly yields one worker.